The shared-files feature identifies file types by bare integers (0 to 6) in several places: the list item holder, the list view model's click handling, the pager adapter's media/document split, the gallery screen and the gallery media view model. A reader has to look up a comment to know that 4 means PDF or 6 means audio, and a wrong digit would go unnoticed. I want every type check to read as the type it means, with exactly the same behaviour for every code value, including unknown ones.

Today the item holder branches on `sharedFile.fileType` with literal integers. 0 shows an image, 1 shows a video, 2, 3, 5, 4 and 6 each set a drawable on `iv_image`, and anything else falls through to the generic icon. The filename block also checks for 1 to cut a video name at its first dot with `substringBefore(".")`. The only key to these numbers is the comment that lists the codes: 0 image, 1 video, 2 doc, 3 xls, 4 pdf, 5 ppt, 6 audio. The same literals appear in the view model's `onClickFile`, in both filters of the pager adapter, in the gallery activity and in the gallery media view model. None of them can be searched for or checked by the compiler.

I'll give `SharedFile` named constants with exactly those values and use them in every comparison. The values come from stored or server data, so they must stay 0 to 6 unchanged. A Kotlin enum would read better, but it would change the field's type and every place that parses or stores it, which makes a small readability fix much larger. The `when` branches accept the constants directly, and unmatched values still reach the generic-icon path. The existing comments that describe the numeric codes can stay, since they now document the constants' values.

A test should pin each constant to its number. It should also check that one item of every type, plus an unknown value such as 7, gets the same icon, filter bucket and navigation target as before. The gallery activity's filename logic uses `substringBeforeLast`, unlike this file. That difference is outside this rename and needs a separate look.